Two test classes each simulate "Android kills the app in the background and the user comes back" in their own way, and the two copies disagree. The conversations tests save state from a still-resumed activity, never stop or destroy it, and release only the user DataStore. The profile tests do it properly. This should become one shared way to restore the main activity in a fresh process, so every test models process death the same, faithful way. Then conversation and chat-details restore tests check real behaviour, and future tests don't copy reflection code around.

Right now ConversationsTest has a private restoredInNewProcess. It fills a Bundle by calling the instrumentation's callActivityOnSaveInstanceState on the running activity. It uses reflection to null the INSTANCE of the UserDataStoreKt datastore delegate and clears SingleProcessDataStore's activeFiles. Then it builds a new MainActivity with setup(state). ProfileTest has its own restoreInNewProcess. That one pulls the ActivityController out of the ShadowActivity, drives it through pause, stop, saveInstanceState and destroy, and releases both the user and the credential DataStores before building the new activity. AppDriver's freshInstall already runs the same two-store reflection loop and the activeFiles clear, then deletes the datastore directory.

So the conversations version falls short in two ways. Its state is saved while the activity is still resumed, and that activity is never stopped or destroyed. The old MainActivity and its fragments probably stay alive next to the new one, which a real process death never allows. It also keeps the CredentialDataStoreKt store cached. The "new process" then shares a live store with the old one, which weakens the claim that nothing has read the store yet. Three copies of the same fragile reflection are also a maintenance risk: if a store field name changes, each copy has to be found and fixed.

I'll move the ProfileTest behaviour into AppDriver as a public restoreInNewProcess that takes the activity and returns the rebuilt MainActivity. I'll split the store-releasing part of freshInstall into a private letGoOfStores helper. freshInstall calls it and then deletes the files. The restore path calls it and keeps the files, because persisted login and chats must survive the restart. I choose the ShadowActivity controller route over the instrumentation call because it runs the real lifecycle in order and destroys the old instance. Returning the new activity, instead of assigning a field as ProfileTest did, lets both ConversationsTest's local `again` and ProfileTest's `activity` property use it.

After that, ConversationsTest drops its helper and the Bundle, InstrumentationRegistry and Robolectric imports. Its two restore tests call the shared method with s.activity. ProfileTest drops its helper and the Bundle, Robolectric, ActivityController and ShadowActivity imports, and assigns the result to activity. ProfileTest's setup also moves its store writes from runBlocking to AppDriver.write. Because the old activity is now destroyed, the tests must only touch the returned activity afterwards. They still read through s.store, which I should check is not bound to the released delegate in a way that breaks.

The existing tests should pin down the behaviour. The conversation list still shows "Hola, buenas noches" after restore. Chat details come back on chatDetailsFragment with "Quiero un café" in the second row. The stored auth token still equals s.token. In the profile flow, the same destination is restored and shown with the token intact.